The dialog fields in SplashActivity, VideoPreviewActivity and hugImageSelect have names that don't match what they do. The dialog shown when there is no network is called a "maintenance" dialog, and the real maintenance dialogs are called "premium" or "connected". The names should say what each dialog is for, and the splash test should still pass.

In SplashActivity, the dialog built in the else branch fires when the network is unavailable, and the comment there even says "Show retry dialog". Yet the fields are named maintenanceDialog and maintenanceBinding. Its close button dismisses the dialog and calls fetchRemoteConfig to retry. Elsewhere the naming is muddled too. In VideoPreviewActivity, premiumDialog is actually the dialog shown when AppState.maintenance is "on", and offerDialog is the one in the else branch, which from its layout and role looks like the same no-network dialog that SplashActivity shows. In hugImageSelect, connectedDialog and connectedBinding belong to the maintenance case. I'll rename these fields to noInternetDialog/noInternetBinding and maintenanceDialog/maintenanceBinding so the names follow each dialog's purpose. The binding types and layouts stay as they are, because the layouts are shared and renaming them would spread the change further.

This is a rename only, so behaviour must not change. The test that sets the active network info to null reaches into the splash fields directly. It has to switch to noInternetDialog and noInternetBinding.closeButton. After that it should still confirm that the dialog shows, that no activity starts, that clicking close dismisses the dialog, and that the flow then moves on to LanguageActivity once connectivity comes back.